The main module's API interface imports Observable and the Retrofit annotations from packages with unclear short names like e.b and k.s instead of io.reactivex and retrofit2.http. These should resolve to the real library packages so the interface compiles against the standard libraries and stays readable.

Right now this interface pulls in Observable from e.b and Body, GET, Header, POST, Path and QueryMap from k.s. Those package names don't match the RxJava and Retrofit artifacts we depend on, so the imports probably don't resolve, and they're hard to read. Unlike the goods, order and shop API files, this one already uses readable simple names like Observable and GET. That means only the import lines need to change here, with no rewriting of annotations or return types.

I'll point Observable at io.reactivex and the six annotations at retrofit2.http, keeping okhttp3.RequestBody as it is. I could alias or wrap the short packages, but that would hide the problem instead of fixing it. The other API interfaces need the same cleanup, plus renaming b0, f_2, t and similar. A compile of the module is the real check here: every method should resolve against the standard Retrofit annotations, and the HTTP paths and parameter names should stay the same.